Posting several photos at once sometimes goes wrong: the upload never reports finishing, reports it twice, or reports fewer addresses than photos. Every selected photo should be uploaded and the batch should finish exactly once, with one address per photo.

Right now PathListUploadObservable starts one upload per path. Each upload's result goes through fastSubscribe, which changes the single shared UploadState (for example state.fail.add and clearing currentSuccess) and then pushes that state to the observer. Those results probably arrive on whatever thread the upload client calls back on. When several uploads finish at nearly the same moment, they change the same lists and fields from different threads, so an address can be lost or the "all done" check can fire twice or not at all. Adding locks or concurrent collections would cover the writes, but the observer also reads the state. So I'll move every outcome onto the main thread with observeOn(AndroidSchedulers.mainThread()) before fastSubscribe. The state is then changed and read on one thread only.

With observeOn in the chain, UploadObservable has to hand over the Disposable through onSubscribe before putObjectAsyn starts. An answer can come back before that call returns. A test should upload three photos together many times in a row. It should check that each run finishes once and carries three distinct addresses.